Image URL sizing is reached through several differently named holders: AppGlobals.imageUrls, AppGlobals.appConfig, AppGlobals.imageConfig, AppGlobals.imageUrlHelper and AppConfig.imageHelper. These should go through one consistent accessor, so that pack-sell screens and adapters resolve thumbnails the same way and the code stays maintainable.

In the pack-sell auth result fragment, the product thumbnail and the reject-reason image both get their min-size URL from AppGlobals.imageUrls.getImageUrlMin. Other pack-sell screens use different holders for the same job: AppConfig.imageHelper, AppGlobals.appConfig, AppGlobals.imageConfig and AppGlobals.imageUrlHelper. The holder is the only thing that differs. The project is consolidating these onto a single baseConfig object that exposes getImageUrlMin and getImageUrlMiddle, and also getTagLimitNum, which the join-tag screen uses. So this file should call AppGlobals.baseConfig instead.

The change is mechanical. The argument stays product.getFirstImage() or product.getFirstRejectImage(), and the visibility logic around the reject image is untouched. I still need to confirm that baseConfig.getImageUrlMin returns the same sized URL as the old helpers. I also need to check that the remaining references to the old holders across the project are updated, because otherwise they probably won't compile. A quick check should confirm that both images still load with the min-size URL.